On the widget settings screen, the pin action should no longer jump straight into a pin request. It should first let the user choose which widget kind to add, then pin that one. Leaving the screen must still clean up everything the pinning flow registered.

Today the activity's `pinCallback` runs `widgetPresenter.requestPin()`, and `doDestroy` calls `widgetPresenter.dispose()`. The pinner class now works differently. It exposes `showWidgetPicker()`, which opens a dialog listing the widget kinds (Clock, Clock small, Mini, Nano). A tap on a row pins that kind. It also exposes `release()` for teardown, which unregisters its pin-success receiver. The old entry points are probably gone or replaced, so the activity has to call the new ones. I am only rerouting the two calls. Adding a picker of my own in the activity would duplicate what the pinner owns.

The `isSupported` check and the `widgetSettingsHelper` teardown stay as they are. `doDestroy` still does not null-check `widgetPresenter` and relies on `doCreate` having run, and I keep that as it is. A test should check four things: the picker lists every kind, picking a row closes the dialog, the success broadcast shows the "The widget has been added to Home Screen" toast, and `release()` removes exactly one registered receiver.